The search activity tests declare their own fake media store: a content provider nested in the test class that walks external storage and answers queries. They also clear provider roots and register it by hand before each test. This duplicates a media-store fake that the test code probably already has elsewhere, so the two copies can drift apart and the behaviour the search screen is tested against may differ between test classes. The search tests should use the shared fake, and the test class should shrink to only what these tests are about.

Today `SearchActivityTest` carries a nested `Media` content provider. Its `query` recursively collects every file under `Environment.getExternalStorageDirectory()`, sorts them newest first by `lastModified`, and returns a `MatrixCursor` built from the caller's projection. Each row holds the path and the modification time divided by 1000, which gives seconds. The insert, delete, update and getType methods are inert stubs. In `placeFiles`, the test calls `forgetProviderRoots()` and then registers the provider under the "media" authority with `ShadowContentResolver.registerProviderInternal`, using `Robolectric.setupContentProvider`.

None of this is specific to search. I plan to make `placeFiles` call `MediaFilesProvider.register()`, which probably does the same reset and registration with the same kind of provider. Before relying on it I still need to check that it registers under "media", clears stale provider state the way `forgetProviderRoots()` did, and reports seconds rather than milliseconds, sorted newest first. If any of these differ, the seeded files ("report.pdf" at 4000, "photo.jpg" at 3000, and the rest) could come back in a different order or with shifted dates, and assertions on ordering or recency would quietly change meaning. I also need to know whether `forgetProviderRoots()` is still used anywhere in this class once the call goes; if it becomes dead I should drop it, but I have to look first.

I am choosing to delegate rather than keep the nested class, or to move it into a base class, because a single shared registration point keeps every activity test against one definition of the media store. The imports that only served the nested provider can go: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver`. `Robolectric` is still needed for the activity controllers, and `ArrayList`, `List` and `File` are still needed by the fields, so those stay.

No new test is needed, since the existing tests are the check. They should still pass unchanged, which confirms that the shared provider returns the same rows, in the same order and in the same units, that the search activity saw from the nested one.